The lecturer page's course list misbehaves around pull-to-refresh. If I scroll during a reload, an older load-more can land on top of the fresh list, leaving extra or duplicated groups. When upcoming courses load but the past-courses request fails, the new upcoming courses never appear. Opening the lecturer page without an `artistId` leaves the swipe spinner turning forever. Leaving the page while a reload is in flight should end quietly. A reload should leave exactly what it fetched, a failure should still show what did arrive, and the spinner should always stop.

The course tab of `LecturerActivity` is driven by `LecturerCourseFragment`, which refreshes through its `onRefresh` and fills `rv_courseGroup` inside the `swipe` layout. The list shows a header row, groups of courses and a footer. From how the page behaves, a reload probably fetches upcoming courses first and then the first page of past courses. Scrolling near the end asks for the next past page. None of these requests seems to know which load it belongs to.

That is the likely cause of the first problem. A load-more started before, or during, a pull-down can finish after the reload has reset the list. It then appends a page that belongs to the old list. I want each reload to replace any paging still running, and a late answer from that replaced load to be dropped. Simply turning off scrolling while the spinner shows would be the obvious shortcut. It would not stop a load-more already in flight, and it would still let a late answer land, so I'd rather tie each answer to the load that asked for it.

The second problem is how a reload fails. If the past page fails, the upcoming courses that already arrived should still replace the old rows. The error path should not throw away the whole result. In every case the spinner has to stop.

The third is the missing `artistId`. With no lecturer there is nothing to fetch. The fragment probably returns early and never calls `setRefreshing(false)`. The column tab, with its own `swipe_artist` spinner, probably has the same gap. After a recreate, the restored fragments may also duplicate lists, and the tests for other screens look into that. Leaving the page mid-reload must not touch destroyed views when the answer comes back. I need to check each callback for a detached fragment.

Tests should pin these down against the real test server, driven through `onRefresh` on the fragments the support fragment manager holds.

The first test scrolls to position 25 and reloads. It scrolls a little during the reload, waits for the spinner to stop and then lets things settle. It then checks the count is 24, the reload's groups plus the header.

A second test starts the page with no extra and checks that the spinner is off.

A third test uses a course added for tomorrow and opens the page at three rows. It adds another course, also for tomorrow, reloads, and points `api.base` at a dead port until the spinner stops. It then checks that "后天直播" shows up in the list.

A last test reloads and then pauses, stops and destroys the activity. It idles for a while so that any crash from a late callback would surface.